DownloadsFragment still depends on older entry points that are being moved. It imports RequestParamsBuilder from its old location, and it hands the download list presenter a dependency through DownloadServices.getInstance(). The fragment should build against the relocated types and provider that sibling screens now use, so the downloads screen keeps compiling and behaving consistently with the rest of the app.

Today DownloadsFragment imports com.seltetor.now.android.api.RequestParamsBuilder as a top-level type. Its view-creation path builds a fresh DownloadListPresenterImpl each time the view is created, passing the auth manager, DownloadServices.getInstance(), a NetworkUtils built from the app context, and appManager.createReportingFlags(). Neighbouring screens are being moved onto AnalyticsListener.RequestParamsBuilder and onto AnalyticsConfigHolder, which replaces singletons such as SessionManager.getInstance() and RemoteConfig.getInstance(). So this fragment is probably left pointing at a class and a singleton that are going away. I'll follow the same pattern as those screens. I'll switch the import to the nested builder and pass AnalyticsConfigHolder.provideSettingsRepository() as the presenter's second argument, rather than keeping a local wrapper around the old singleton.

The remaining constructor arguments, attachView(this), and the detach-in-N2 comment all stay as they are. I still need to check that the presenter constructor's second parameter type accepts what provideSettingsRepository() returns. I also need to confirm the download operations it relies on exist there, since the same provider also serves getProfileId() elsewhere. A test should confirm the presenter is built and attached on each view creation, and that download listing still resolves through the new provider.